Two walkie-talkie bugs need fixing. If the press-and-hold talk button's gesture is cancelled, for example when a parent view takes over the touch, the call stays open and the user keeps transmitting. Separately, the background call service keeps the CPU awake after it is stopped, which drains the battery. A cancelled press should hang up just as lifting the finger does. A stopped service should let the device sleep.

In WalkieTalkieActivity.onTouch, ACTION_DOWN dials only when there is no active call, and only ACTION_UP calls endAllCalls. When a parent intercepts the gesture, the view receives ACTION_CANCEL instead of ACTION_UP, so the call stays up. The fix is to treat ACTION_CANCEL like ACTION_UP in that same branch. I also update the KDoc so it describes both ways a press ends. LinphoneService takes a wake lock in onCreate, but onDestroy never releases it. I release it at the top of onDestroy, ahead of the listener removal and core.stop(). That way a failure later in teardown cannot leave the lock held.

In the test, I reuse the existing WalkieTalkieTest flow. After a normal hang-up, I send ACTION_DOWN and check that callsNb is 1, then send ACTION_CANCEL and check that it drops to 0. For the wake lock, I read ShadowPowerManager.getLatestWakeLock(), assert isHeld, destroy the service controller, and assert it is no longer held. I set service to null afterwards, probably so teardown does not destroy it a second time. A double release would likely throw if the lock is reference-counted, and that is worth checking.